The non-@Composable check flags ordinary functions like an Activity's onCreate when the only call to remember or LaunchedEffect sits inside a lambda passed to something like setContent. That lambda is itself composable, so the warning is a false positive. Only direct calls in the function body should count.

Right now visitMethodDeclaration takes md.body, prints it with toString(), and looks for substrings such as "LaunchedEffect(" and "remember(". The printed text includes every nested lambda. So a function like onCreate that calls setContent { remember(1) { 2 } } looks as if it calls remember itself, and gets told to add @Composable. Resolving types to check whether each lambda parameter is @Composable would be more precise, but the recipe is deliberately a cheap text heuristic. I'll keep that approach and just cut lambda bodies out before printing.

My plan is to run a small KotlinIsoVisitor over the body whose visitLambda swaps each lambda's block for an empty statement list. Then I print the result and do the same substring search. This treats every lambda as opaque, composable or not. So a plain non-composable lambda that calls remember will no longer be flagged. I accept that miss for this heuristic. The cast of lambda.body to J.Block assumes Kotlin lambdas always have a block body, which probably holds but needs a check. A test should keep the setContent/onCreate sample unmarked while cached(key) = remember(key) { … } is still flagged.